In WelcomeScreen, both createPanelButton helpers call their Action parameter showRunScreenAction. These are generic tile builders that take whatever action they are given. The name makes readers think every tile opens the run screen, which is misleading. The parameter should have a neutral name that matches what the helpers do, with no change in behaviour. This goes along with similar naming cleanups elsewhere in the UI code.

Today the one-argument createPanelButton reads NAME and SMALL_ICON from its action, casts them to String and Icon, and hands them to the three-argument overload. That overload builds a fixed-size tile with the icon above bold, large text. Its MouseListener calls actionPerformed(null) only when the action is enabled. Neither method knows anything about the run screen, yet both call the parameter showRunScreenAction. The name probably dates from a time when that was the only caller's action. It now suggests the helpers are tied to one screen.

I'll rename the parameter to plain action in both overloads and in the anonymous MouseAdapter that captures it. Nothing else in the methods has to change, and the Javadoc already speaks of "the action" generically. The capture in the inner class still works, since the parameter is effectively final either way. I'm picking action over something like tileAction because it matches the doc comments and other small helpers. No tests should need changes. A quick check that tiles still show the action's label and icon, and ignore clicks while disabled, is enough.